The GraphQL enum types in com.netflix.nfgsdk.internal.graphql.data.type hide their wire string behind unrelated accessor names such as diff(), and name their lenient lookup putMetric, set or CompositeMetrics. Callers can't find or trust these. Expose rawValue directly and give every enum one consistent lenient-lookup name, safeValueOf.

Right now DiscreteEventTracked keeps rawValue private and exposes it only through diff(). Its companion lookup is called putMetric, which scans entries with an exact, case-sensitive match on diff() and falls back to UNKNOWN__. The sibling enums do the same thing under other names: CompositeMetrics, getMetric, set, and a @get:JvmName on ProfileIconSize. The names tell a reader nothing about what the functions do. I'll make rawValue a public val and drop the wrapper, rather than just renaming the wrapper, so callers and the lookup both read the property itself. I'll rename the lookup to safeValueOf everywhere.

The behaviour must not change. Matching stays exact, so lowercase or unknown strings still return UNKNOWN__ and never throw. Every call site of diff() and putMetric across the project probably needs updating, and that still needs a look. A test should check that each constant's rawValue round-trips through safeValueOf, and that "mergeable" and the empty string give UNKNOWN__.